The request validity check in NetworkRequest2 relies on a custom empty-string helper from the SDK's cache package. It should use the platform's standard text utility, so the auth request class stops depending on that helper and matches the rest of the request flow.

Right now isValid() treats a request as valid if its token is non-empty per TextUtils2.isEmpty, or if its url contains either of two unscrambled marker strings. The same boolean is what RequestChain now consults before handing the request to the next handler, in place of the old getNext() call. RequestChain already calls TextUtils.isEmpty on the tracker's redirect URL, so it makes sense to swap the import to android.text.TextUtils and use the platform helper here too. I'm not writing a local null-and-length check, because that would just be one more copy of the same logic.

The edge case is the meaning of "empty." android.text.TextUtils.isEmpty returns true for null and for a zero-length string. TextUtils2 probably behaves the same way, but I still need to confirm that it doesn't also treat whitespace as empty. A test should check that a null token and an empty token both fall through to the url checks, and that a non-empty token passes.